In the deleted links screen, restoring a link only partly updates the list. The row is told to disappear, but the adapter's data still holds the link, so the list can go out of sync. Separately, an error with no message crashes the screen instead of showing a toast. Restored links should leave the list cleanly, and errors without a message should show a generic connection-problem message.

Right now onRestoreLink calls viewModel.restoreLink(link) and then only linkListAdapter?.notifyItemRemoved(position). That notification does not take the link out of the adapter's backing list. Item count and contents then disagree with what RecyclerView was told, which probably gives stale rows or an inconsistency crash on the next bind or scroll. I want the adapter to drop the item and notify in one step, so I'll call removeAt(link, position). It takes the link as well as the position, so the right item is removed even if the position is stale. I still need to check that removeAt exists on the adapter and that it both removes the item and notifies.

In stateObserver, the ERROR branch uses resource.error?.message!!, which throws when the error or its message is null. I'll fall back to getString(R.string.j_connection_problem). A test should restore a link and check the adapter count drops by one, and should send an ERROR resource with a null message and check that the fallback toast appears without a crash.